The feedback dialog builds its rating items from a local list named `arrayList`. The name says nothing about what the list holds. It should say that these are the rating names, so the index-coupled ordering that validation and the request depend on is easier to follow and harder to break.

The builder for the feedback list makes one FeedBackSelectedModel per entry in a hard-coded list: "Response Speed", "Quality of Response", "App Experience" and "Performance of Olympus Employee". Each item is typed "RATE", starts at processSelection 0, and takes its ratingName from that list by index. The comment already warns that checkValid and hitFeedbackService depend on this order. Calling the list `arrayList` hides that it is the source of those names. Renaming it to `ratingNames` makes the coupling readable and matches the naming cleanup in the other dialogs.

This is a rename of a local inside one function, so behaviour stays the same. I keep the order, the starting values and the loop over indices exactly as they are. Reshaping the loop is tempting but is outside this cleanup. No other code can see a local, so nothing else has to change. A test, if there is one, should check that the four names come back in this order, each with processSelection 0.